The protobuf request and model classes, including the homework book-report submission request, mark their fields with an annotation type that the RPC serialization layer probably no longer reads. Field ids may therefore be ignored, and requests could go out malformed. Every proto field should carry the field-id annotation the serializer actually uses, with the same ids as today, so that wire compatibility is kept.

Right now every field in PB_Homework$SubmitUserBookReportReq is tagged with @ProtoField(id = N) from app.sdk.rpc.proto. The ids are 255 for baseReq, 1 through 8, then 10 and 11, with 9 unused. The same pattern appears across many other proto classes, including LoadReq, BaseError, the Stroke shapes and the Bookmark items. The annotation the serializer expects probably lives at f.b.e0.p.e and takes the same id attribute, though that short name is unclear to me. A Java annotation cannot inherit from or alias another one. So I can't keep ProtoField as a thin wrapper. The other route, making the reader scan for both types, would leave two sources of truth. Swapping the import and each usage is the cleanest fix.

The things that must not change are the id values, the skipped 9 and the 255 on BaseReq. The @SerializedName("BaseReq") Gson mapping and the field types, such as the long isbn, also stay as they are. The same edit is needed in every proto class, and I still need to search the project for any remaining ProtoField references. A test should use reflection to check that each annotated field carries e with its existing id. It should also round-trip a SubmitUserBookReportReq through the serializer.